Several fields in GameAssets and the lookup arrays in Tables have names that say nothing about their purpose. Examples are spare and frameXD, and other tables are named only by X/Y letters. That makes the asset-loading code hard to read and easy to get wrong. The names should describe what each value actually holds, with behaviour unchanged.

In GameAssets, the static int spare is really the title-screen animation cursor. TitleScreen increments it, wraps it at Tables.patternLength, and uses it to index Tables.pattern for the icon and bar offsets. So I'll call it patternIndex. The frame loop reads Tables.frameXD[i] to fetch the star sheets, which are cut into a 3-by-2 grid. Game loads starImage from the same table, so starImageIds fits.

This is a pure rename, so no values or logic change. A few other things have to move in step. TitleScreen's accesses and its comment need updating. The Tables declarations and every reader must use the new names, which include overlayImageIds, scoreImageIds and holeImageIds, plus the cutscene's blink overlay tables. Any Tables entry still referenced by its old name elsewhere needs a look, since a missed reference won't compile.

Testing should confirm the project builds. The title-screen bob animation and the star frames for modes 0–4 should render as they did before.